Status checks across the settings, profile, address and logout code compare against bare numbers such as 200 and 401. These magic numbers are easy to mistype and hard to search for. The checks should use named HTTP status constants so their intent reads clearly, with no change in behaviour.

In changeDarkMode, a SuccessResult counts as a real update only when response.value.status equals the literal 200. Otherwise it is reported as a failure with an empty error. The same bare-literal pattern appears in the other settings, profile-loading, address and delete-address handlers, and the logout paths compare response.code against 401. I want one consistent way to name these codes. java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED. That avoids defining a project-wide constants object for two values, and any Kotlin or Android developer will recognise the names at once.

The values are identical (HTTP_OK is 200, HTTP_UNAUTHORIZED is 401), so every branch behaves exactly as before. Only the import of java.net.HttpURLConnection and the comparison change in each file. Comments that mention "200" or "non-200" stay accurate. Existing tests that feed a 200 and a non-200 body status into changeDarkMode should still pass unchanged. They should confirm that only 200 updates darkMode, to the string form of the flag, and that a 401 HttpError during logout still clears the session.